The order screen needs to keep more of its state on the shared order-status object, but that object has nowhere to hold it. Today the screen cannot record or read back these values there:

- a caller-fixed buy/sell direction
- the last buy limit
- price-following
- whether the user set the price
- a trailing amount
- the order being replaced
- a forced resubmit
- the stock's security type

Without them, the view model and calculator cannot share this state.

TradeMainStatus is the one instance that the view model and the order calculator both read. It already holds isDayOrder, orderType and a derived isBuy. The view model now reads and writes orderParams.isFixedDirection when it sets the side. The calculator is probably meant to see maxBuyQty copied back into this object. The status class has neither field, so those accesses have nothing to land on.

I'll add plain mutable properties with simple defaults:
- booleans default to false
- maxBuyQty defaults to 0
- trailAmount, cancelOrderNo and secType are nullable, so that "not set" differs from zero or empty.

SecType needs an import. I'm keeping these as fields on the shared object, not as separate LiveData in the view model, so that the calculator and the services built from orderParams see the same values. A test should check two things:
- a fixed direction stays fixed once set
- the defaults hold on a fresh TradeMainStatus